Several names in the eraser screen and its neighbours no longer say what they mean. The cursor's Y accessor on the image view is misspelled next to its correctly spelled X twin. The helper that enables the brush size and offset controls is named after the extractor, yet the auto, manual, repair and zoom tools call it too. The extractor sub-tool selector is named after the eraser. The watershed native parameters are badly spelled. The crop and feather back buttons are held in fields called "view". Please give all of these accurate names without changing any behaviour, so the code is easier to read.

In the eraser activity, every touch handler reads the cursor position through `getCursorPointXOnImage` and then `getCursourPointYOnImage`. The flood fill does the same. The misspelled Y accessor is declared package-private on the image view, and the test helper in `TestSupport` calls it as well. Because the X and Y names don't match, every call site looks like it might be a typo. I want the Y accessor to mirror the X one exactly.

The controls helper is misnamed in a more misleading way. `setExtractorControlsEnabled` turns the seek bar title, value and bar on or off, and per its doc comment it handles five controls in all. The extractor sub-tools call it, but so do the auto, manual and repair branches (with true) and the main zoom branch and initial setup (with false). What it really governs is whether the brush size and offset controls are usable, so I'll call it `setBrushControlsEnabled`. `selectEraserTool` has the opposite problem. It only handles keep, remove, unselect and the extractor zoom button. It is called from the click switch on the `eraserExtractor*` ids and when the extractor panel opens. So `selectExtractorTool` fits, and it separates it from the main tool switching in the same class.

I could keep the old names as thin forwarding aliases. These are private or package-private members, though, and every caller is inside this project. An alias would only leave two names for one thing, which is the confusion I'm trying to remove. A straight rename, with every call site updated together, is cleaner. The compiler will catch any caller I miss.

For `nativeWaterShed`, I'm only changing the parameter names, to `patternPixels` and `markerPixels`. JNI resolves a native method by class, method name and type signature, not by parameter names. So the native side needs no matching change, and the method name and argument types stay exactly as they are.

Other files need to move with this. The image view's accessor declaration has to change, and so does the test helper that maps image points to view points. In the crop activity, the field holding `cropTitleAndBackButton` is called `cropView`, which hides that it's the back button. I'll rename it to `cropBack` in the field declaration, in `setButtonsEnabled`, and where the click listener is attached. `CropActivityTest` reads that field directly in several assertions and clicks it, so those references must follow. The feather activity has the same pattern with a local `featherView` for `featherTitleAndBackButton`. That local is passed to `FeatherLoadTask` along with the done button, so it becomes `featherBack` everywhere it is used. I should also search the project for any remaining textual references to the old names, for example in layout or reflection-based code. These are Java identifiers rather than resource ids, so probably nothing outside the source refers to them, but that still needs a quick look.

Since nothing should behave differently, the existing tests are the right check. They must compile against the new names, and their assertions must hold unchanged. The crop tests should still see the back button disabled before the first load, enabled once the image appears, and finishing the activity when clicked. The `TestSupport` mapping should give the same Y origin from the renamed accessor. I'm not adding new tests. A rename with an unchanged suite is the evidence I want. If any test needs more than the identifier swap, that would mean I changed behaviour by accident.